When a paged list's load-more request fails because the backend can't be reached, the failed page seems to get skipped instead of requested again. We need tests for both the goods list and the transfer-records list that show the user's retry brings back the page that failed.

AppTestCase has helpers like waitFor and waitForToast, but nothing for driving a failed load-more. Two tests need the same sequence. One is Found's goods list in MainScreenTest, the other is the transfer records list in TransferJobsTest. The sequence is: cut the backend off, scroll to the last item so the adapter asks for the next page, wait for the failure toast, then restore the backend and make the list show its end again, the way a user who retries would. I'm putting that sequence in one shared static helper that takes the RecyclerView, so the two tests don't each copy it.

To detect the failure I count toasts with ShadowToast.shownToastCount() rather than matching a message. The error text may differ between screens. The server has to come back online in a finally block, or a timeout would leave later tests offline. The retry is probably triggered by calling notifyItemChanged on the last position, which rebinds that row and should re-trigger the load-more. Each test then checks that item 20 is the first entry of page 2, fetched directly from the backend, which shows the failed page was not skipped.